The feedback submit screen's hand-written binding implementation has fallen out of step with the code around it. Its base binding class, its layout view names and the shared binding-adapter helper have all changed, so the implementation no longer matches them and the screen will not build. The text watchers for the content, email and phone boxes also have to be the listener type that two-way data binding expects. The implementation needs to follow the current names and types so the screen compiles, and so edits, visibility, notice text and the retry on the empty view keep working as before.

Right now the class declares its three two-way watchers, contentWatcher, emailWatcher and phoneWatcher, as anonymous Action instances with an onChange() body. Each one copies the edit into the view model's matching field and stores nothing when there is no view model or no field. The overridden setters are setViewModel and setFragmentHandler, and onSetVariable routes BindingIds2.viewModel and BindingIds2.handler to them. The constructor clears tags on tagsLayout, picturesList and noticeText. executeBindings calls ViewAdapters.setVisible and ViewAdapters.bindEmptyView.

The base binding now uses other names. Its abstract setters are setVm and setHandler, so the @Override annotations on the old names no longer hold. The view fields are tagContainer, rvPhotos and tvNotice, probably following the layout ids. The helper class with setVisible and bindEmptyView is BindingAdapters. The watchers matter most. The text-binding adapters take androidx's InverseBindingListener for two-way write-back. That interface also declares onChange(), so I can change the declared type and keep the bodies exactly as they are. Because of that I won't wrap Action in an adapter object, which would only add a layer of indirection.

I'll rename the references inside this class. I won't add alias accessors to the base class, because keeping two names for the same view or setter invites drift. onSetVariable keeps dispatching on the same BindingIds2 ids and returns true for both. Only the setter it calls changes. The setter bodies stay as they are. setHandler still sets bit 0x400, which, by its own comment, lies outside every mask in executeBindings, so a new handler changes no view. setVm still sets 0x200, which is in every field mask, so a new view model re-reads and re-registers all fields. The setVisible and bindEmptyView calls keep the same arguments, including retryClickListener with click id 6 and the null last argument. I'm also adding the DataBindingComponent import. It is probably needed by a constructor signature further down, and I still need to check whether it is actually used.

Edge cases are mostly about keeping behaviour the same. A null view model during typing must still be a no-op in every watcher. The dirty masks 0xa10, 0xa01, 0xa40 and 0xa04 stay unchanged, so the text, empty-view and calling-code updates fire under the same conditions. tagContainer and tagsDivider must both follow hasTags, and rvPhotos must follow hasPictures, just as the old fields did.

Outside this class, any caller of setViewModel or setFragmentHandler on the binding needs a look. The fragment that inflates it is the likely one, and it has to switch to setVm and setHandler. Anything that reached into the old view field names has to move to the new ones. I also need to confirm that wherever these watchers are handed to TextViewBindingAdapter.setTextWatcher or a similar call, the parameter type is now satisfied without a cast. Any remaining references to ViewAdapters elsewhere should be checked too.

A test should set a view model through setVm, simulate edits in the content, email and phone inputs, and assert that the matching fields receive the text. With no view model set, the same edits must not throw. It should toggle hasTags and hasPictures and check visibility on tagContainer, tagsDivider and rvPhotos. It should check that the notice string lands in tvNotice. onSetVariable should return true for both ids and false otherwise. A click on the empty view's retry should still reach fetchRenderInfo.